Activities register themselves with the app-wide activity stack in different ways. Some call `ActivityTracker` with `addActivity` or `register`, and others call `ActivityRegistry.addActivity`. FavoriteCouponsList should join the same shared stack as the rest of the app, so that a single mechanism tracks every open screen consistently.

FavoriteCouponsList pulls in `ActivityTracker` from the `unnamed` package and calls `ActivityTracker.getInstance().addActivity(this)` at the end of its create method, after wiring up the scroll listener. Other screens use different helpers with different method names. Some use `ActivityRegistry.addActivity`, and some use `ActivityTracker.register`. As a result, not every activity is in one collection. Anything that walks the stack, such as closing all screens, probably misses some of them.

I'll point this screen at `com.zalnelix.phone.android.yaodian.pubblico.util.ActivityStack` and call `pushActivity(this)` in the same place, so the registration order is unchanged. This matches how the sibling favourites lists (FavoriteCareList, FavoriteAgentiaList, FavoriteCrudeDrugsList) and the detail screens are being moved. I'm not adding another wrapper around the old tracker. The other `unnamed` imports stay as they are. I still need to check whether anything else, such as pop or remove calls in the exit path, still refers to the old tracker. A test should confirm that once this activity is created, it appears in ActivityStack.